The indicator loop on the homework introduction screen is stopped through two pieces of state: a stop flag and the reference to the current loop thread. The flag has to be reset on every start and kept in step with the reference. One signal should decide whether a loop keeps running, with the same stop-on-onStop behaviour, so the lifecycle logic is easier to reason about.

Today, onStart clears isStopped and calls startIndicatorLoop, and onStop sets isStopped to true. Each pass of the loop exits if isStopped is set or if indicatorThread is no longer this thread. The thread check already covers replacement by a newer loop, so isStopped only covers plain stopping, and it has to be reset in onStart. Take a quick onStop then onStart: the old thread sees isStopped false again and is only ended by the thread check. Both volatile fields say "is this loop still wanted", and they can drift.

I'll let indicatorThread alone carry that answer. onStop sets it to null, and the loop returns when indicatorThread != this. Stopping and replacing then become the same case. The reset in onStart goes away, isStopped is deleted, and the comments are reworded to match. The exit latency stays the same: the loop still notices only at its next check, which the comment puts at most 2 s after onStop. A test should pin down that the loop ends after onStop. It should also check that after onStop followed by onStart, only the newest loop keeps posting MSG_SWITCH_INDICATOR.